The form screen's action handlers and field views still work on a local FormField model, while the rest of the form code is moving to the framework's ZCField model. The checkbox selection handler has to accept and read ZCField directly, so that forms built from framework field objects select and deselect correctly without a separate field type.

FormActionHandler2 holds a kind, the FormFragment, and a FormField item. In its default branch it takes the Boolean from the checkbox callback and reads item.name. That name is the key it adds to or removes from formScreen.selectedNames, so fields that share a name share one entry. Callers such as FormUtils and the field views are switching to ZCField, so this handler would no longer type-check against the objects it is handed. I am changing the field, the constructor parameter and the local variable to ZCField, and reading getFieldName() where it used name.

I am not adding an adapter or converter back to FormField, because the other files pass ZCField straight through. The key for duplicate names should stay the same as long as getFieldName() returns what name returned, but I still need to check that. I also need to check every place that constructs FormActionHandler2 and update it to pass ZCField. A test should toggle two fields with the same name and confirm that selectedNames tracks one entry for them.